The MBean invocation task can be submitted only where a value-returning callable is accepted. Some executors in the agent take plain fire-and-forget tasks, so an MBean operation cannot be run there. It should be runnable through either kind of submission, with its result still readable afterwards.

MBeanInvokeTask implements only Callable parameterised on MBeanOperationResult, so any code path that expects the project's Task type cannot schedule it. The class already stores its outcome in a result field, which getResult exposes. That means the value returned by call() is not the only way to get at it. Making the class also implement Task with a run() that just calls call() lets the same object go through either path. I prefer this to a separate wrapper class because one instance keeps the stored result, and callers can read getResult after run finishes.

One edge case is that run() throws away the return value of call(). That only works if call() also sets this.result, which I still need to confirm. I also need to check what call() does when it fails: whether it throws or records the error in the result, since run() cannot report a failure. Task probably declares run(), but I should check its exact signature. A test should run the task through run() and then assert that getResult holds the same MBeanOperationResult that call() would have returned.